The Wi-Fi configuration screen for adding a camera sends stale network details in several cases. If the user first types a network with a password, then changes to an open one (or the reverse), the security capability from the first entry is kept. If the SSID changes, the old BSSID stays attached. After a device search ends or times out, the device stays marked as temporary, so later SSIDs still get the "IPC-" prefix. Returning from system settings more than once also reports page-stay time wrongly. These details should always match what the user entered, and the stay time should be reported only for real trips to settings.

The Wi-Fi info step builds the user Wi-Fi object from the typed SSID and password. Today it sets the SSID and password but fills the capability string only when it is empty. So once "[ESS]" or the WPA/WPA2-PSK string has been set, it stays even if the user later adds or removes a password. The BSSID is never touched, so a BSSID picked up for one network can stay with a different SSID. I want to clear the BSSID only when the new SSID differs from the stored one. That way a BSSID that truly belongs to the current network survives. I will also treat the two capability values that this method writes itself the same as an empty value, and recompute them from the password length. Any other capability string probably came from a real scan result, so I leave it alone rather than always overwriting it. One ordering detail matters here: the BSSID check has to compare against the stored SSID before the new one is written, and after any "IPC-" prefix has been added, so the comparison uses the final value.

The "IPC-" prefix depends on mSetupInfo.isTemp(). Nothing clears that flag when the device search finishes. That happens in two places: at SEARCH_DEVICE_2, and when the ten-second timeout branch (usedMS + 5 >= 10000) dismisses loading and returns true. Both paths already dismiss the loading view, so I will call setTemp(false) beside those calls. Otherwise a later save still adds the prefix for a device that is no longer in the temporary state.

For the settings-page stay time, the current code sets mStartSettingTime to mEndSettingTime after it reports. A later resume with no new trip to settings then measures from that old timestamp and reports again. Setting the start back to 0 fits better, as long as the reporting is guarded on a non-zero start. I still need to check that the guard exists above this block, and that setting the start time when leaving for settings is the only other place that writes it.

mWifiInfoMap is probably filled from scan callbacks and read on the UI thread. Its sibling maps are already ConcurrentHashMap, so I will make it match. I should confirm that nothing puts null keys or values into it, because ConcurrentHashMap rejects them.

Tests should cover these cases:
- Switching the password between empty and non-empty updates the capability string.
- A scanned, non-default capability is kept.
- Changing the SSID clears the BSSID, while re-saving the same SSID keeps it.
- The temporary flag is false after either search-end path.
- A second resume without visiting settings does not send another stay event.